The feed list adapter is still built on the base feed adapter in the common feed package, while the feed screens are meant to run on the feed3 base adapter. Its string hook also has the unclear name stop(). It should sit on the feed3 base, keep its current behaviour, and report no title.

Today this adapter extends io.velsavio.capture.sdk.feature.common.feed.FeedAdapter with FeedPresenter as its type argument. It overrides a protected final String hook named stop() that returns null. A method called stop that returns a String is unclear, and the feed3 base the adapter should extend works through getTitle(). I will switch the superclass to io.velsavio.capture.sdk.feature.feed3.FeedAdapter and rename the override to getTitle(). It keeps returning null, because this feed has no title to show. Simply renaming the method while staying on the common base is not an option, since the goal is for this adapter to use the feed3 base.

The shared base now types its presenter against FeedContract.FeedItemPresenter, so FeedPresenter probably has to meet that bound. That still needs a check, along with any callers of stop() in other code. A test should confirm three things: the adapter builds on the feed3 base, getTitle() returns null, and binding plus like and more clicks still reach the presenter.